In MultiProfileShareViewModel, UserTasteStatus is imported under the alias TasteStatus. The alias hides the real type name, so the code reads inconsistently and searching for the type misses this usage. Reference the type by its own name and keep the taste-selection behaviour unchanged.

The view model imports com.lanlania.garlador.common.core.UserTasteStatus with an "as TasteStatus" alias. The alias is used in needsTasteSelection, which compares profile?.userTasteStatus against TasteStatus.None.name. That check is combined with sessionManager.isFirstLaunch() and isSyncEnabled() to decide whether taste selection is needed. Renaming the type on import saves nothing here. It only makes readers map one name onto the other, and a search for UserTasteStatus skips this usage. I will drop the alias and refer to UserTasteStatus.None.name directly.

This is a rename at the import and the use site only. The enum, its None constant and the string comparison stay the same, so a null profile still gives false. I still need to check that nothing else in the file uses TasteStatus, and whether any clash motivated the alias; probably nothing does. The existing tests for needsTasteSelection should pass unchanged: true only for "None" on a first launch with sync enabled.